The paint management list crashes when the server sends a non-numeric string for a painting's parse count or collect count. The whole conversion into BigPaintingBean aborts partway, after the list has already been changed. Malformed or empty counts should be tolerated, so that one bad field cannot break the screen.

In PaintManageAdapter, each dataBean entry is copied into a BigPaintingBean. getParseNum and getCollectNum return strings, and the code feeds them straight into Integer.parseInt. The existing comment already says that a non-numeric value throws NumberFormatException, and that this happens after listBean has already changed. So an empty string, a null, or something like "1.2k" from the backend crashes the adapter and leaves the list half-built.

I'll use DisplayUtil.stringToInt for both counts instead of wrapping each parseInt in its own try/catch here. That keeps the conversion in one shared helper, which other screens can probably reuse. I still need to check what stringToInt returns for null, blank and non-numeric input. It should return a fallback such as 0 rather than throw. That means importing DisplayUtil and updating the comment. A test should pin down that a malformed count yields the fallback value and that the rest of the bean (name, artist id, images) is still filled.